The convert flow code, which collects its upstream source, is tied to a concrete internal flow class (Yn.h0_2) instead of the standard kotlinx Flow interface. So it only works when the upstream is that one class. It should accept any Flow, so the surrounding flow plumbing can move to the standard kotlinx.coroutines.flow operators.

In CombinedConvertFlow, the collect branch builds a FlowEventCollector from the collector, the ConvertItem, the ConvertState and fromToCrypto. It then casts this.source to Yn.h0_2 and calls collect on it. If the source is suspended, the COROUTINE_SUSPENDED marker goes up to the caller; otherwise Unit.INSTANCE is returned. The caller in the sync code probably builds the source with the h0_2 combine class. Once that caller uses kotlinx's combine, the source becomes a plain Flow, and the cast to Yn.h0_2 would fail with a ClassCastException at runtime.

The fix is to cast to kotlinx.coroutines.flow.Flow. That works for whatever upstream is passed in, and it is all collect needs. Casting to some other concrete combine type would just repeat the same coupling. The suspension handling stays as it is. The same cast fix is needed in ConvertFlowTransformer and OnboardingFlow, and the builders in SessionViewModel should move to onEach, retryWhen, onStart and catch. A test should collect CombinedConvertFlow over a standard combine of two flows and check the mapped emissions and that it completes normally.